The album detail screen, like the other pages, still relies on the shared network-layer callback type and on the lower-case executor field of ThreadManager. The thread pool is now exposed under a constant-style name, and callbacks for loaded data are expected to use the data callback type instead of the API-layer one. As it stands the screen no longer lines up with that shared code. It should compile against it again and behave exactly as before: the collect-state query still runs off the main thread, and the tab configs still load as they do today.

AlbumDetailActivity does two things that now clash with shared code. It runs QueryAlbumExistsTask through ThreadManager.executor whenever currentAlbum is non-null. It also builds an anonymous ApiCallback, tabInfoCallback, whose onSuccess casts the result to List<RequestConfig>. The other pages that moved are handled the same way. Data-loading callbacks in HomeTabFragment and SearchResultFragment switch to DataCallback, while action callbacks in the collect and download fragments switch to ActionCallback. Tab loading is plain data delivery, so DataCallback fits here. The raw type stays as it is, and so do the unchecked cast and the onSuccess(Object) signature, which keeps this edit narrow.

I drop the ApiCallback import and add the DataCallback one. ThreadManager.executor becomes ThreadManager.EXECUTOR. Nothing about the null guard on currentAlbum or the click listener changes. I still need to check that DataCallback declares the same methods the anonymous class overrides, probably onSuccess and maybe onError, so the overrides still compile. I also need to confirm that whatever receives tabInfoCallback now takes a DataCallback. A useful check: open an album and confirm the collect state still shows and the tabs still populate.